The loan servicer view model imports the network call `requestLoanApp` under the alias `createApplication` and calls it by that alias. The call site should use the function's real name, so readers and searches find the actual network entry point without chasing an import alias.

Right now `LoanServicerViewModel` imports `app.loan.network.requestLoanApp as createApplication`. In the submit path it then calls `service.createApplication(userId, email, firstName, ...)`. The alias hides what is really being called. Anyone searching for usages of `requestLoanApp` misses this site, and "createApplication" suggests a different operation than the network request it is. I'll drop the alias, import `requestLoanApp` plainly, and call `service.requestLoanApp(...)` with the same arguments in the same order.

The other option is to rename the network function to `createApplication` everywhere. That spreads the change into the network layer and its other callers for no benefit, so I'm keeping the existing name. Before removing the alias, I still need to check that nothing else in this file or view model already defines a `requestLoanApp` member, because that would clash with or shadow the import.

Behaviour shouldn't change. A compile check, plus the existing tests that submit a loan form through this view model, should confirm the same request still goes out.